Across the image screens (the image grid, crop, and both image pagers), every findViewById result is wrapped in an explicit cast to Button, EditText, ImageView, ViewPager, GridView or ProgressBar. Now that findViewById returns its target type generically, these casts are redundant. They clutter the code, trigger redundant-cast warnings, and keep otherwise unused imports alive. The code should be tidied so these lookups read cleanly and those warnings go away, with the screens behaving exactly as before.

In ImageGridActivity, the search field, the search button and the grid view are each fetched through findViewById with a hard cast. On a compile SDK where findViewById is generic, the type is inferred from the assignment target, so the cast adds nothing. The same holds for the one call site that wraps activity.gridView in a GridView cast before calling setAdapter. The field's declared type probably already exposes setAdapter, since AbsListView and its subclasses inherit it from AdapterView. The field type is worth a glance, but the cast is not needed for the call to compile. Once it goes, the GridView import becomes unused and should be dropped too.

I prefer simply deleting the casts over introducing typed helper lookups or view binding. That keeps the change mechanical and keeps the behaviour identical. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at runtime, caused now by the inferred cast instead of a written one.

The same cleanup applies to the sibling classes. CropImageActivity, ImagePlayLocalActivity, ImagePlayActivity and LocalImagePagerAdapter each have the same pattern. ImageGridAdapter casts the progress view to ProgressBar only to call setVisibility, which View already provides, so that cast and its import can go. There is no logic to test. The build should compile cleanly without redundant-cast warnings, and the grid, search, crop and pager screens should render and respond as they did.